The traffic-map text info bindings (the portrait one and the landscape one) store and read the listener and view model under field names that probably don't match what the shared tile binding base class declares. As a result the overlay may not build, or may act on stale or null values. A listener set on the binding should be the one invoked when the info is dismissed. A view model set on it should drive the layout's visibility, in both orientations.

Right now TrafficMapTextInfoBinding's setListener writes this.listener and setViewModel writes this.viewModel, each then setting a dirty bit (0x2 and 0x4). onClick copies listener into a local before the null check and the call to hideTrafficTextInfo. executeBindings copies this.viewModel into a local named viewModel. The base class TrafficMapTileBinding is where the fields should live, and it probably names them mListener and mViewModel, following the usual binding convention. That would make the unprefixed references either unresolved or aimed at a different field than the one the base class and its callers use. I'll check the base declaration to be sure. The fix is to point all four places at mListener and mViewModel. I won't rename the base fields, because other generated-style bindings probably depend on the prefixed names. The local variable in executeBindings keeps its name, so the visibility logic under the 0xd mask doesn't change. The listener-only bit 0x2 stays excluded from that mask.

The landscape twin, TrafficMapTextInfoLandBinding, has the identical mismatch, so it needs the same edits. The base is also gaining a setVariable that dispatches id 8 to setListener and id 12 to setViewModel. Both paths end up in these setters, so they have to write the right fields. A test should cover three things. It should set a view model, through the setter and through setVariable with 12, and confirm visibility follows it. It should set a listener, click, and confirm hideTrafficTextInfo runs. It should confirm that a click with a null listener does nothing.